There is no test for the case where Alipay appears installed but its payment service cannot be bound. Add one showing that paying with the Alipay client then gives a "支付失败" toast and the order stays in 待付款, so that this failure path stays covered.

The test class already drives the buy flow: Screens.freshStart, Buying.login, Buying.installPayApps, an order screen from Buying.orderScreen, and then Buying.pay with a chosen method. The Alipay client path probably binds to a service through the action "com.alipay.android.app.IAlixPay". Nothing checks what the user sees when that bind fails even though the app is installed. That case is easy to get wrong, for example by hanging quietly or by marking the order as paid. I am adding a test only. I am not changing the payment code, and I have not checked whether it already handles this case well.

Robolectric's shadow application has declareActionUnbindable, so I can make the bind fail for that one action while the other installed pay apps stay as they are. A fake Alipay stub would be the other option, but it would need more setup and is not needed here. The test is named alipayWhosePayServiceCannotBeBoundReportsAFailure. It pays with "支付宝客户端支付" and then pins down two things. First, a "支付失败" toast appears. Second, myOrders("待付款") still lists the order with "订单状态：待付款", so a failed bind is never recorded as a payment.